The promo banner view-model factory, and the component that wires it up, are built on helper types from `ah0` with names like `d_2`, `j_2` and `i_2`. It is unclear what these are. The paywall and partner-share factories use a separate `yh0` set with the same short names. Nobody can tell from the code what contract these classes honour, and the two sets can drift apart. I want the promo banner factory to implement the standard Dagger factory and provider contracts and use Dagger's standard null checks, like the rest of the graph. Behaviour must not change.

Right now `WeightViewModelFactoryProvider` implements `ah0.d_2<Function1<CreationExtras, ViewModel>>`. It holds three dependencies as `j_2<…>` fields: the track-event use case, the promo-banners use case and the banner time threshold. Its static `provide` passes the result of `PromoBannerModule.Companion.provideCreationViewModelFactory` through `i_2.f`. From how they are used, `d_2` looks like a factory interface, `j_2` like a provider, and `i_2.f` like a not-null check on a provides result. That is inference, though, not something the names say.

The real need is legibility and consistency. The component that builds this factory uses `i_2.b` on its inputs and `ah0.c_2.b` to memoise providers. The paywall and partner-share factories depend on a parallel `yh0` set with matching short names. Having two unclear copies of what is probably the same runtime is the problem.

I could keep the `ah0` types and only document them, but that leaves the split with `yh0` in place. So I am moving everything onto `dagger.internal`. The class will implement `Factory` and hold `Provider` fields in the constructor and in `create`. `provide` will call `Preconditions.checkNotNullFromProvides`. This file cannot change alone, because `WeightComponentFactory` passes its own provider fields into `create`, so the field types must match. In that component, `i_2.b` becomes `Preconditions.checkNotNull` and `ah0.c_2.b` becomes `DoubleCheck.provider`. The raw cast on `viewModelFactoryProvider` becomes a cast to `Provider`. The paywall and partner-share factories move off `yh0` the same way. I still need to search the project for any remaining `ah0` or `yh0` references. I also need to confirm that the Dagger version in use ships `dagger.internal.Provider`, because older releases only had the javax one.

For edge cases, the key question is whether `i_2.f` really threw on null the way `checkNotNullFromProvides` does. If it instead tolerated or wrapped a null, swapping it would change behaviour, so I want a quick look at its body first. The same goes for `c_2.b` against `DoubleCheck.provider`. The creator provider has to stay scoped, or each lookup would rebuild the view-model creator. The ordering comment in the component also still applies: `createFragmentMap` must run after `promoBannerViewModelCreatorProvider` is assigned.

A test should build the factory through `create` with simple providers and check that `get()` returns a non-null creator. It should also show that a null from the module method surfaces as a `NullPointerException`. At component level, two reads of `promoBannerViewModelCreatorProvider` should return the same instance. That pins down the memoisation the `DoubleCheck` swap has to keep.